Our list fragments give the divider decoration its orientation as a bare `1`, and the decoration itself compares against `1`. Nobody can tell from reading it that this means a vertical list. The orientation should be stated by name at every call site and inside the decoration, so the divider code is readable and hard to misuse.

In `ProjectFragment`, the RecyclerView gets a `LinearLayoutManager` and then a `DividerItemDecoration` built as `(getActivity(), 1, drawable)`. The decoration's `mOrientation == 1` check draws the divider under each row, and its doc comment has to explain that `1` means VERTICAL and `0` means HORIZONTAL. This works because `LinearLayoutManager.VERTICAL` is 1. The literal hides that link, though, and any caller who passes the wrong number gets the other branch with nothing to warn them. I'll pass `LinearLayoutManager.VERTICAL` instead, since it is the value the layout manager already uses. That is better than a new private constant in the decoration, which would still need its value kept in sync with the framework.

The same bare `1` appears in other fragments: HouseBaseInfo, PriceSkuList, QuoteDetail, SignApprove, SettlementDetail, PriceUserDefEdit, PriceBaseModule, QuoteList, CreateApproval and FollowUpList. They all need the same edit. The decoration itself needs the import, its check switched to the named constant, and its comment's numbers dropped. Behaviour doesn't change, so the check is that dividers still draw under each row.